The composable singletons in the dashboard admin screen decide whether to skip their bodies by calling composer members through short, unreadable names such as s() and B(). Nobody reading the file can tell which check or action each one is. The same skip guard should name the composer's skipping state and its skip-to-group-end operation, like the other screens, while behaviour stays exactly as it is.

Each of the three lambdas, firstDismissIcon, secondDismissIcon and configureWidgetsButtonContent, opens with the usual skip guard. The first two mask changed with 3 and compare the result to 2. The row-scoped button content masks with 0x11 and compares to 16. When the mask matches and composer.s() returns true, the lambda calls composer.B() and does nothing else. Otherwise it runs the trace-wrapped body. Those two calls are the composer's skipping query and its skipToGroupEnd, which is clear from how the guard is built. The technician, operator, edit-trip, onboarding and recent-records singletons are being moved to the same readable names, so I want this file to match them.

I only swap s() for the skipping property and B() for skipToGroupEnd(). The masks, the compare values, the group keys passed to composableLambdaInstance and traceEventStart, and the bodies stay as they are, because any change there would alter recomposition. A test, or at least a build check, should confirm two things. Each lambda still skips when the masked bits match and skipping is true. With changed 17 on the row-scoped lambda, the body still runs.